The list callbacks in the nodes screen and its adapter use meaningless parameter names like i, i1 and l. One adapter method even names a group position childPosition. This makes group versus child indices easy to confuse. Parameter names should say what each index means so the code reads correctly and is safer to maintain.

In NodesFragment, onChildClick takes (i, i1, l) and passes i and i1 straight to adapter.getChild. onGroupClick takes (i, l). Nothing in those names says which is the group and which is the child. The adapter is worse. getChildrenCount calls its argument childPosition, needs a comment to admit that it is really a group position, and then indexes nodes with it. I'll rename the fragment's parameters to groupPosition, childPosition and id. In the adapter I'll use groupIndex and childIndex, and drop the comment that explains the misleading name. The same cleanup applies to onItemClicked in the filter dialog, where i and l become position and id.

This is a rename only. The logic stays exactly the same: the zoneIndex-1 fallback in getChild, getChildId returning 0, and onGroupClick still consuming every click by returning true. No behaviour changes, so there is nothing new to test. The check is that it still compiles and that every use inside each method body is renamed. The other files changed in the same pass probably get the same treatment, and I should check them for the same kind of misleading names.